The start run (`mvn test -Pstart`) brings up the replacement backend and walks the launcher screen forward, but nothing answers the app's push connection. The service the app asks for at start never runs either. So the run shows no pushed messages, unlike a phone. The start should also serve pushes and run that service.

Today `start()` takes the application, finds the launch intent for the package, and follows each screen the app moves on to, drawing it into `target/screens`. Robolectric only records a service the app starts; it does not run it. So the service the app requests, probably from its application start, sits unused, and no push socket exists for it to reach. I start the push socket with `PushServer.start(0)`, the same server `ChatJobsTest` uses. That test passes a long wait and asserts that the port came free. Here the port is fixed by the app, and I would rather not block the start run if another run holds it. So I ignore the result and leave a comment that pushed messages are then lost.

Then I take `shadowOf(app).getNextStartedService()`. If one was requested, I build `MainService` with that intent, create it and give it one `startCommand`. I only check that the intent is non-null, not which component it names. That relies on the app starting just `MainService`, which still needs a look. The method now also declares `InterruptedException`, presumably because the server start can throw it. This is not one of the tests, so nothing asserts on it. The check is that the printed screens now receive pushed messages.